Endpoint references are spread over a URL constants class whose names describe call sites, not the server endpoints. Several screens that call the same endpoint use differently named constants for it, such as ALL_STOCK_DATA and ALL_STOCK_URL. The base URL is written both as BASE_URL and as baseUrl. Each endpoint and the base URL should have one name that says which server API it hits, so shared calls are easy to spot and keep in step.

In this industry right-menu view, requesAllStockData, requesIdeaData and requesIndustryData each pass a constant to JSONObjectAsyncTasker: ApiUrls.ALL_STOCK_DATA, IDEA_DATA and INDUSTRY_DATA. The profession and IPO right-menu views make the same three requests through ALL_STOCK_URL, IDEA_LIST_URL and INDUSTRY_URL. Nothing in the names says these are the same endpoints. I'm moving every caller to UrlConstants and naming each entry after the server action: myStockInfoUrl, selectMyConceptListUrl and selectMyTradeListUrl. Then the three views share one constant per endpoint. I'm doing the full switch instead of keeping ApiUrls as aliases, because aliases would leave both naming schemes in use. The base URL becomes apiBaseUrl everywhere, which is probably where BASE_URL and baseUrl both point. I still need to check that.

Besides this file, the callers to migrate include the Sina share util, the big-data grid adapter, the news guide activity, the A-share index adapter and fragment, and both right-menu list adapters with their cancel calls. Others probably exist too, so I'll search for any remaining ApiUrls import before removing it. The main risk is a mismatch: merged constants must resolve to the same strings the old ones held. A test should assert that each new constant equals the old value it replaces, and that requests from the three views hit identical URLs. Callbacks, parameters and loading flags are left alone.